The key handling in GameCanvas matches on raw integers such as 49, 35, 42, 2, 5 and 8. A reader has to look up the MIDP tables to know which key or game action each case means, and one comment exists only to decode three of them. The switch statements should read as the keypad keys and game actions they stand for. Every key must keep mapping to the same internal code, so gameplay does not change.

There are two switches. The first, on the raw key code, maps the digits 48 to 57, 35 and 42 to internal codes such as 7, 8 and 19. The second works on the game action. It already uses Canvas.DOWN, but LEFT, RIGHT and FIRE are still the bare 2, 5 and 8, with a comment explaining them. All of these values equal the constants defined on Canvas: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35, KEY_STAR is 42, and LEFT, RIGHT and FIRE are 2, 5 and 8. They are compile-time constants, so they are legal case labels and compile to the same values. I will swap each literal for its named constant and drop the comment, since the name now explains itself. The -6 soft-key case stays numeric because Canvas has no constant for it. Adding my own named fields is not worth it, because Canvas already supplies the names readers will know. I will also keep the non-sequential order of the cases, which keeps the mapping easy to compare against what it was.

The main risk is a mislabel, for example swapping KEY_NUM2 and KEY_NUM4, or confusing the action FIRE (8) with KEY_NUM8 (56). I will check each case against its old number. A test should send every keypad code and the LEFT, RIGHT and FIRE actions, then assert that lastKeyCode matches the earlier mapping. The same cleanup is probably wanted elsewhere, such as Calendar fields and the Player state check.